The portfolio fragment's binding class can't be inflated against a parent container. Fragments creating their view need the root laid out with the container's params, and optionally attached to it. This should work the way the other fragment bindings already do.

Right now FragmentPortfolioBinding offers bind(View) and an index constant. It has no way to inflate with a parent ViewGroup, so the layout can't pick up the parent's LayoutParams. FragmentProfileBinding already has a three-argument inflate that passes the parent and attachToParent through to ViewDataBinding.inflateInternal, with R.layout.fragment_portfolio here in place of its layout. I'll mirror that so the fragment bindings stay consistent. FragmentWalletBinding is getting the same method, and the profile signature is switching to the fully qualified android.view.LayoutInflater. Using the qualified name here as well means I don't have to rely on an import in this file.

The local reading DataBindingUtil.mapper is unused, and its purpose is unclear. I'll keep it only to match the sibling methods.

The edge cases are a null parent and attachToParent set to true. Both go straight to inflateInternal, which probably handles them the way LayoutInflater does. Callers, most likely the portfolio fragment's onCreateView, will need a look to adopt the new overload. A test should inflate into a container with attach both false and true, then check that the root has the parent's layout params and is or isn't a child of the container.